The `adaptPresetParameterList` method in `ShlorbiteModBiomes` names its first parameter `idArg`, which says nothing about what the identifier is. Readers have to guess it is the biome source preset's ID. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `adaptPresetParameterList` takes a `ResourceLocation` called `idArg`, a `Climate.ParameterList`, and a lookup function. If `BOOTSTRAP_VALIDATION_PASSED` is false it returns the original list unchanged. Otherwise it compares the ID against `OVERWORLD_BIOMESOURCE_PRESET_ID` and, on a match, passes the list to `modifyOverworldParameterPoints`. The ID is always the preset being adapted, but the name `idArg` hides that, and the comparison line reads awkwardly. Renaming it to `presetId` matches the method name and the constant it is compared against.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. I only need to update the declaration and the one use inside the body. I considered adding a doc comment instead, but the rename alone makes the intent clear without extra text. No new test is needed. Existing behaviour stays the same: an unchanged list before bootstrap, and a modified overworld list after it.